The fund line chart crashes or draws garbage on ordinary data. It assumes there are always at least seven points, so a fund with only a few days of history throws an index error. If every value in the range is the same, the vertical scale becomes infinite and the line cannot be placed. Entries with a blank value also break the min/max calculation. The chart should draw whatever points exist, up to seven, skip days that have no value, and still show a sensible vertical axis when the line is flat.

Right now the setup hard-codes `columnCount = 7`, and the grid loop reads `data.get(i)` for every column. Any list shorter than seven therefore goes out of bounds while drawing the x labels. `findMinValue` seeds itself from `Float.parseFloat(data.get(0).getValue())`, so it needs a non-empty list whose first value parses. Both `findMinValue` and `findMaxValue` call `Float.parseFloat` on every item, so a blank value throws. The axis is padded by half of `max - min` on each side, and `scale` divides the pixel height by `axisMax - axisMin`. When every value is equal that difference is zero and `scale` becomes infinite.

For the column count, I cap it at `Math.min(7, dataCount)` rather than padding the list with placeholder entries. The grid then only has as many columns as there are dates to label, which keeps the `data.get(i)` loop in bounds. It also keeps the existing layout for seven or more points, and I update the comment on that loop to match.

For blank values, both finders skip items whose value `StringUtils2.isEmpty` reports as empty. `findMinValue` starts from `Float.MAX_VALUE` instead of the first element, so it no longer depends on item zero being present or valid. The point-and-line loop also has to tolerate missing days. I skip a point when `valuesByDate` has no entry for its date, and I draw the connecting segment only when the previous day also has a value. The result is a gap rather than a line to a bogus y. This relies on `valuesByDate` holding no entry for blank days. The population loop calls `Float.valueOf(item.getValue())`, so I still need to check whether that loop already skips blank values. If it does not, a blank value would throw there before any drawing happens.

For the flat-line case, I compute the range once. When it is zero, I fall back to the magnitude of the value, with a floor of 1, so a flat line sits in the middle of a visible band. A flat line at zero still gets a non-zero range. Using a fixed epsilon would give a uselessly tight axis for large fund values. A range of 1 alone would look odd at very large values, which is why the fallback scales with the value. Computing the range once also avoids calling the finders repeatedly inside one expression. The worked example in the comment (min 2, max 4, axis 1..5) stays valid, and I change its last sentence to describe the new equal-values behaviour. A list where every value is blank leaves the finders at their starting values. I want to check what the chart does in that case.

Tests should cover three things. First, fewer than seven items should draw without an index error and with one column per item. Second, all-equal values, including all zeros, should give a finite, positive `scale` with the value centred. Third, a list with one blank value in the middle should give min and max from the other items, with no point or segments drawn for the blank day.